The cloud-connect job handler no longer compiles against the current silent API client, data models, license repository and provider helpers. Their parameter and field names have changed: header parameters now follow the HTTP header names, and several model fields were renamed. The provider's access-token lookup can now return null, and the JSON content helper is now called on the element. The handler should be brought in line so the module builds again, with the same requests, payloads and job results as before. A token lookup that finds nothing must still be treated as no token.

The handler calls `cloudConnectSilentApi` in four places: `refreshProductInstance`, `upgrade`, `refreshServiceResponse` and `onboard`. Each call uses named arguments `userAgent`, `tenantId`, `traceId`, plus `bearerToken` on the two calls that send an access token. The client now names these after the headers they fill: `xSymcUserAgent`, `xNlokTenantId`, `xNlokTraceId` and `authorization`. The values stay the same: the user agent and tenant id come from `staticProperties`, and the trace id comes from `Provider.getTraceId(traceIdPrefix)` or `Provider.getRandomUuid()`. Only the argument labels change. Because every call site uses named arguments, I rename labels rather than switch to positional arguments, which would quietly depend on parameter order in a generated signature.

The same kind of drift affects the models. `B2b.Vpn` now takes `payload` instead of `vpn`. `B2b.VpnPayload` now names its fields `clientVersion` and `clientType`, which matches the `vpnConfig` properties they are filled from. In the features block, the outer `copy` argument is now `featuresSupportedList` and the inner list field is `featuresSupported`, the reverse of before. `FeaturesSupportedData` now takes `keys` instead of `guids`. I map each value to the same target it had before. The requester id still goes into the data for the "LO.3120" / "accountkeys" feature, and VPN version and type still land in the same payload fields. I should check the serial names on these models so the JSON on the wire stays as it was.

`licenseRepository.processLicenseAndProductInstance` now takes `license` and `productInstanceId` instead of `licensePayload` and `productInstancePayload`. The name `productInstanceId` suggests an id, but this handler still passes the `productInstance` string read from the job data. I keep passing that value, and I will look at the repository to confirm it expects that content. The auth-only branch and the null checks on both payloads stay as they are.

`getJsonPrimitiveContent` is now an extension on a nullable JSON element, so each call becomes `element.getJsonPrimitiveContent()`. The handler reads from `data?.get(...)` and `data[...]`, and those can be null, so the receiver must stay nullable. The helper must still return null for a missing key or a non-primitive element. Otherwise the `license == null` and `productInstance == null` checks, and the `orEmpty()` defaults for the request-permission fields, would behave differently. I want to confirm the extension behaves exactly as the old free function did.

`Provider.getAccessToken` now returns a nullable string, so `getAccessToken` needs a safe call before `takeIf`. The comment above it says a missing token should come back as null rather than an empty string. With the safe call, both a null and an empty token return null, and callers that skip the silent call on a null token keep working.

Tests should check the arguments passed to each silent API method: the user agent, tenant id and trace id in the right parameters, and the bearer token in `authorization` for `upgrade` and `onboard`. They should check that the VPN service request carries the client version and type, and that the features list holds the requester id in `keys`. `getAccessToken` should return null for both a null and an empty token. The process-license and oxygen-bind handlers should still fail when a required key is missing, and should still pass the right strings to the repository.